The shared listener adapter in app.timing implements its callbacks through short, opaque type and method names (x_2, p0_2, w_2.b_2, Ga.a_2.a_3, G_2, and methods like b, f and a). Nobody reading it can tell that it handles window insets, ExoPlayer listener events and a deferred Firebase provider. It should declare and override the real AndroidX, Media3 and Firebase interfaces and methods under their public names, so the code reads correctly and is checked against those APIs. Each callback must behave exactly as it does today. This matches the similar renaming happening elsewhere, such as in CompositeDisposable.

ListenerAdapter wraps an untyped target and casts it per callback. The inset callback, now b(view, p0_2), reads insets.a.g(647) and sets only the top padding of the ConstraintLayout target from systemBars.b, keeping left, right and bottom. It then returns the static p0_2.b. The player callback f(listener, G_2) calls y on a Player.Listener with player.f and Player.b_2(flags). The provider callback a(Ga.b_2) casts to ka.c_2 and logs "AnalyticsConnector now available." The logic is fine. The problem is that every name is meaningless, so the overrides are tied to nothing a reader recognizes.

I'm mapping each piece to its public API. x_2 becomes OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The two-step insets.a.g(647) becomes a direct insets.getInsets(647), with the 647 mask unchanged. The inset's b field becomes top, and the returned constant becomes WindowInsetsCompat.CONSUMED. w_2.b_2 becomes ListenerSet.IterationFinishedEvent, whose invoke takes a FlagSet. Inside it, y becomes onEvents, player.f becomes player.wrappingPlayer, and Player.b_2 becomes Player.Events. Ga.a_2.a_3 becomes Deferred.DeferredHandler, with handle(Provider). The imports follow: G_2 becomes FlagSet, w_2 becomes ListenerSet, the f2 imports become the core view types, and the Firebase inject types are added. The region comments get the readable names too.

I'm keeping the single adapter and the target cast rather than splitting it into typed classes. Whatever constructs ListenerAdapter depends on that shape, and this is a naming change, not a restructuring. OnSuccessListener and Continuation are already readable and stay. ka.c_2, la.g_2.a and logger.b inside handle are still unclear, and app.di4.h0_2 is still imported. I'll leave those for a separate pass so this one stays a strict one-to-one rename.

The main risk is a mismatch: an override that no longer matches its interface, or a field mapped to the wrong side. Reading top instead of another edge would quietly move the padding. The compiler catches the signature mismatches. A test should confirm three things. First, only paddingTop changes to the top system-bar inset and the consumed insets are returned. Second, the listener's onEvents receives the wrapping player and an Events built from the same flags. Third, handle still logs the availability message. The remaining references elsewhere in the project to the old names still need a look.